Our JSON encoder still uses the project's own field metadata and exception types from the local encoders package. We want it to use the standard Firebase encoders types for field descriptions and encoding errors. That way encoders written against the Firebase API plug in directly, and we stop maintaining duplicate types. Behaviour and output of the JSON encoding must not change.

JsonObjectEncoderContext implements FieldEncoderContext. Right now writeInt, writeLong and writeObject take a local FieldInfo and read its public name field to get the JSON key. EncodingException also comes from the local encoders package. The FieldEncoderContext interface is moving to take com.google.firebase.encoders.FieldDescriptor, so this class has to match those signatures or it stops compiling. I read the key through getName() instead of a public field. The key then goes to jsonWriter.name exactly as before. In writeObject it goes to writeNamedValue. The checkActive calls and the rest of each method stay as they are. I keep FieldEncoderContext, ObjectEncoder, ValueEncoder and ValueWriter in the local package for now, and I only switch the imports that have Firebase counterparts.

Other places need updates too. UnsupportedTypeEncoder switches to the Firebase EncodingException. The tests build X, ID and CHILD with FieldDescriptor.of instead of new FieldInfo. Any remaining users of FieldInfo or the old EncodingException probably need a look. The existing JsonEncoderTest should confirm the output is unchanged, so field names "x", "id" and "child" still come out as the same keys, including for nested child objects.